When a user sends a card request from the card detail screen, the two circle settings arrive at the server swapped. Choosing to hide a circle is applied as forbidding it, and the reverse. Each option should reach the server as the user chose it.

In preInit, the add-card request fills remarkParams with two circle flags and the target's tcid before calling createCardApply. The "forbid_circle" key currently gets hideCircle and "hide_circle" gets forbidCircle. The doc comment even describes this crossed mapping and says to keep it in step with the switch listeners. That wording suggests the swap was meant to make up for listeners wired the wrong way round. I still need to look at those listeners. If they set the fields to match their own names, the request is simply wrong.

I could flip which field each switch listener sets instead. That would leave the field names lying about their contents. So I'll send each field under the key that matches its name and drop the note about the cross mapping. If a listener turns out to be inverted, I'll fix it there, not here. A test should drive each switch on its own and check that only the matching key changes, with tcid still sent.